RegistrationMidlet has picked up clutter that makes it hard to read and maintain. In the registration run path the session identifier and the mode flag passed to ScoreSession.openSession sit in variables with misleading names (gameTitle, userInputEnabled), and the flag is a bare 0 or 1. There are unused locals in several methods, a duplicated assignment in submit(), a capitalised local variable, and a static Display lookup written as a call through the instance field. Tidy this so the intent is clear and nothing unused is left, with no change in behaviour.

Right now run() chooses between a freshly generated identifier from Game.randomName() on first use and prefs.netId on later runs. It stores that choice in a variable called gameTitle, along with an int called userInputEnabled that is 0 or 1. Both go to connection.openSession, and gameTitle is also the fallback nickname when the name field is empty. The names describe neither value: one is a network id and the other is a session mode. The same method also declares image and highScore and never uses them.

I'm renaming the pair to netId and mode and replacing the literals with ScoreSession.newUserMode and ScoreSession.registeredMode. That ties the meaning to the session class instead of to magic numbers. I need to confirm that those constants exist and equal 0 and 1 respectively. If they don't, they have to be added in ScoreSession, or the call would quietly change meaning. The nickname fallback and the secondTime branching stay as they are.

The rest is small cleanup. display.getDisplay(this) calls a static method through a field that may not be assigned yet at that point. Writing Display.getDisplay(this) is the correct form and behaves the same. In submit(), screenTitle is unused and screenState = 15 is set twice, so one assignment goes. Day becomes day to follow Java conventions, and the date string is built exactly as before. In checkName, strlen and name are never read. I'm dropping them rather than wiring them in, because the method works from the char array alone.

There is no new behaviour to test. A regression check should make sure first-run registration still sends a random id with the new-user mode, and a repeat run sends prefs.netId with the registered mode. An empty nickname should still fall back to the id. After submit, the score should be recorded with a d/m/yyyy date, and the game canvas should be shown in high-score state 15.